The snackbar helper in LoginAppActivity names its text parameter after a single use case, as if it only ever shows an "enter number here" prompt. It really shows any message. The parameter should have a clear, general name so callers and readers understand what the helper does.

Today snakbarview takes a String called mlnistremtka_enternumberhere. It builds a long Snackbar on relative_mlnistremtka_layout with that text, sets the background to R.color.black_dark, and shows it. The parameter name is unclear, and it suggests only one kind of message is passed in. Callers almost certainly pass different strings. This is part of a broader readability cleanup that also renames unclear locals and fields elsewhere, such as navHeader1 and navView1 in Home and ss in SpecialBidActivity.

I only rename the parameter to message and update its one use inside the method. The method name snakbarview stays as it is, misspelling included. Renaming the method would touch every caller in this activity, and possibly elsewhere, which goes beyond a local cleanup. A parameter rename cannot change behaviour or any call site, so no test is needed beyond checking that it compiles and the snackbar still shows the passed text.